The live-form activity and its JavaScript bridge use member names that say the wrong thing. The list of removed file paths is called fileAnswers. The list of paths attached since the last save is called changedQuestions. The no-location callback is called sendResponseStatus. The file-removal handlers are called moveFileAnswer and mergeQuestionFiles. These names mislead anyone reading the attachment lifecycle, so the members should be renamed to match what they do, with behaviour unchanged.

The bridge calls into the activity for location and attachment handling, and the names it uses hide what is going on. fileAnswers holds paths the user removed. deleteFileAttachments deletes them once the page is saved, and the edit-mode branch clears them when it restores from originalQuestions. changedQuestions holds paths attached since the last save. discardFile deletes a path right away if it is in that list and otherwise queues it for deletion. sendResponseStatus only calls OfflineForm.setGeolocationError. moveFileAnswer removes one file from a field, and mergeQuestionFiles drops every file of a question after failed validation. None of these names says that. I am renaming them to filesToDelete, addedFiles, sendLocationError, removeFileAnswer and removeAllFilesOfQuestion, which match the doc comments that already sit on them.

This is a pure rename. Every conditional and call order in the bridge stays the same: the editMode early return, the isNotEmpty checks, the clear after save alongside clearPendingFiles, and the fallback when there is no permission or location is off. The rename has to be applied in the activity as well, including its startLocationUpdates exception path and discardFile. I also need to search the rest of the project for any other reference to the old names, because Kotlin will not compile with a stale one. The @JavascriptInterface method names the page calls stay as they are, so the JavaScript side needs no edit. Existing tests should pass as they are. Worth pinning down: a file attached and removed before saving is deleted at once, while a saved file removed in edit mode survives a restore.